The float bar window manager has local variables that are assigned and never read. They sit in the edge-docking branch and in the icon measurement code, and they produce compiler and lint warnings and make the code harder to read. Remove them with no change in behavior.

When the bar is released and not snapping, the docking logic in BeeFloatBarWindowManager copies barParams.x into currentX before it calls dockController.slideToLeft(). The right-hand branch also copies barParams.width into currentWidth before slideToRight(). Neither branch ever reads those copies. In the measurement code, after iconView.measure, the code stores the measured height and width in locals and then assigns width to iconWidth. The height is never used, because barParams is fixed at 50 dp square no matter what the icon measures. I will drop the unused locals and assign iconWidth straight from getMeasuredWidth(), keeping the measure call so the value stays the same.

Measurement getters and field reads have no side effects, so removing them cannot change behavior. In the content layout I am also renaming the split-image variable ms to something descriptive. A test should check that docking left and right still calls the right slide method and that iconWidth still matches the measured width.